"Use as template" on a custom food removes the original when the new food is saved: using "Fruit Mix" as a template for "Fruit Salad" leaves only "Fruit Salad". A template should always produce an additional food and leave the source untouched, whether the source is a built-in or a custom food. Otherwise users silently lose foods they meant to keep.

The template action in MainActivity.createFromTemplate passes the chosen item to Edit_CustomFood as "modifiedfoodItem". That appears to be the same argument the normal edit flow uses. On save, the editor always calls deleteMeal(modifiedfoodItem) and then createNewMeal with the new values. That is correct for an edit, which replaces a row. For a built-in food the delete probably finds no stored row, so the bug stays hidden. For a custom food it deletes the stored original. The existing test only covers the built-in case with an empty store, so it never catches this.

I can't just drop "modifiedfoodItem" for templates, because the editor needs it to prefill the fields. Instead, createFromTemplate will also put an "isTemplate" boolean into the bundle, and the save path will skip deleteMeal when that flag is set. The edit flow never sets the flag, and getBoolean defaults to false, so edits still replace the row. getArguments() is probably non-null here, since the editor already reads its item from the arguments. The ingredient pairing under the new name comes before the delete and is untouched, though it may deserve a look later.

The test should start with a stored "Fruit Mix" and then template a built-in apple. It should check that both rows remain afterwards. It should then long-press "Fruit Mix" in the custom category, choose useAsTemplate, and confirm the name is prefilled. Finally it should rename the food to "Fruit Salad", save, and check that all three rows exist, with the original still present.